The preference action classes, SaveCustomFieldsAction among them, use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the coroutine plumbing hard to read and review. Each parameter should have a name that says what it carries, with no change in behavior.

Today SaveCustomFieldsAction's create takes (obj, continuation). Its invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, and calls invokeSuspend(Unit.INSTANCE). Its invokeSuspend takes obj and passes it to Results.throwOnFailure before it stores the map under the custom fields key. Nothing is broken. The names just hide meaning: the second invoke argument is the completion continuation, the invokeSuspend argument is the resumption result, and the first invoke argument is the scope. Renaming them to scope, completion and result makes the existing comments about rethrowing a failed resumption read naturally. For create's unused first argument I pick the generic name value rather than scope, because its declared type is Object.

This is a pure rename, so casts, return values and the shared map reference stay as they are. The same pattern runs through the sibling Load, Save and Delete actions for tags and custom fields, and I rename them all the same way so they stay consistent. Existing tests should still pass unchanged.